When the `inserted` screen is opened with a positive timeout, it starts a countdown that finishes the screen once the time is up. If the user leaves early, that countdown still fires afterwards against an activity that is already gone. The pending timeout should stop when the screen goes away.

Today, when timeout is greater than zero, onCreate starts an anonymous CountDownTimer whose interval equals the total time, so onFinish runs once after timeout milliseconds. Nothing holds a reference to that timer. onDestroy only calls super.onDestroy(), so the callback can't be stopped. If the screen is closed by another path, or destroyed before the timeout, onFinish still runs later on a dead activity. I can't see what onFinish does from here, but it probably finishes or sets a result. Running that after destruction is wasted work at best.

My fix keeps the timer in a field and cancels it in onDestroy. I need a null check because the timer is only created when timeout is positive. Cancelling in onPause would be wrong, because it would kill a sweep that should survive a brief pause. A test should confirm that destroying the activity before the timeout stops any further onFinish effect.